The measure step in MultiActionLambda clamps the page size to the incoming constraints through a project-local math helper, even though the standard library already offers the same range coercion. The goal is to drop the duplicate helper usage here and rely on the standard coercion, while measurement behaves exactly as it does now.

Right now the measure lambda takes the packed `size`, pulls width from the high 32 bits and height from the low 32 bits, and clamps each to its range: width between `minWidth` and `Constraints.maxWidth(packed2)`, height between `Constraints.minHeight(packed2)` and `Constraints.maxHeight(packed2)`. It does this through `MathUtils.coerceIn` and then builds the child constraints with `Constraints.copy`. Clamping in a custom utility duplicates Kotlin's `RangesKt.coerceIn(int, int, int)`. Since this file is Java, I call the static `RangesKt.coerceIn` directly and replace the `app.math.MathUtils` import with `kotlin.ranges.RangesKt`. The Kotlin placement lambda gets the same treatment, using the `coerceIn` extension instead of `MathUtils.clamp`.

One behavioural point needs care. The stdlib version throws `IllegalArgumentException` when min exceeds max. The local helper may have handled that case silently, so I still need to check it. Valid `Constraints` should keep min at or below max. A test should measure with sizes below, inside and above the bounds and check the clamped width and height. The remaining `MathUtils` call sites probably change too.